In the "next word" click handlers of the game activities (PrincipalContraIndiv, PrincipalContraEquipos, PrincipalEquipos), building the Helper goes through throwaway Context variables that are copied around. This makes the code harder to read. The handlers should create the Helper directly from the application context, with no change in behaviour.

In PrincipalContraIndiv, the click handler that runs when band2 is 0 fetches getApplicationContext() into `context`. It declares a second variable `mContext`, assigns it the same reference, and only then passes it to `new Helper(...)`. PrincipalContraEquipos and PrincipalEquipos do the same thing with a single intermediate variable (`contexto2` and `context`). None of these variables is used for anything else in the lines I'm touching. They only make the code noisier, and `mContext` looks like a field name, which adds confusion.

I'll pass getApplicationContext() straight into the Helper constructor in each handler. Once I do that, the android.content.Context import in those files is probably unused, so I'll drop it, but first I need to check that nothing else in each file still refers to Context. The Helper receives the same application context as before, so the duplicate-word loops that follow should behave identically. There's no new logic to test. A build with no unused-import warnings, plus a quick manual tap through "siguiente" in each mode, should be enough.